Our Hilt-injected activities build their default ViewModel factory by calling `c` on a class named `e6_2`. That class sits in an internal package of the ML Kit barcode library, and its name is unclear. So whether activity ViewModels get created correctly depends on an internal piece of an unrelated library, which could change or disappear on any upgrade. We want every one of these activities, in every variant, to get its default factory from Hilt's own activity-level mechanism. Activity ViewModels should then resolve through Hilt reliably, with nothing tied to barcode-library internals.

In this activity, `getDefaultViewModelProviderFactory` is final and switches on `variantId`. Cases 0 through 28 and the default branch all do the same thing: call `e6_2.c(this, super.getDefaultViewModelProviderFactory())` and return the result. The only import that supports this is `com.google.android.gms.internal.mlkit_vision_barcode.e6_2`. So the factory that decides how every ViewModel in these activities is built comes from a class whose meaning the name does not convey. It also lives in a package marked internal to a barcode-scanning library.

That is the core problem. This is a Hilt-injected activity. I can tell from the class shape and from the sibling bases that import `ActivityComponentManager`. The factory it hands out should be the one Hilt provides for activities. That factory wraps the superclass factory so `@HiltViewModel` classes come from the component and everything else falls back to the default. Routing that through `e6_2.c` means correctness depends on whatever that static currently does. A dependency bump of the barcode library could silently change or remove it. Hilt's `DefaultViewModelFactories.getActivityFactory(ComponentActivity, ViewModelProvider.Factory)` takes exactly the same two arguments. It is the documented entry point, so I will switch to it.

I am keeping the change a one-for-one substitution. The switch itself suggests an obvious cleanup: every branch is identical, so it could collapse to a single return. I am leaving that alone on purpose. The per-variant structure matches the other generated-style bases, and mixing a structural rewrite into a dependency fix makes the change harder to review. Each branch keeps calling `super.getDefaultViewModelProviderFactory()` fresh on every request rather than caching it. I want to preserve that, since the superclass may hand back a factory tied to current state such as saved-state arguments. The default branch needs the same replacement as the numbered cases, so an unexpected `variantId` doesn't fall back to the old path.

The same pattern exists beyond this file. `BaseActivity` has a single-return version. `ProofOfIdReminderSummaryHiltBase` switches on `variant` across 10 cases plus default. A second `HiltInjectingActivity` switches on `activityIndex`. Each one needs its import and every call site updated. The Javadoc in two of them explicitly says the factory is handed to `e6_2.c`, and that text should name the Hilt call instead so the comments stay true. After that I still need a project-wide search for any remaining `e6_2` references, including other activities and possibly fragment equivalents. If any survive, the barcode-internal dependency is still there. I should also confirm the Hilt lifecycle artifact is on the classpath for every module involved. It probably is, given the existing `dagger.hilt` imports.

One thing to watch is the argument types. `getActivityFactory` expects a `ComponentActivity`. These classes extend `StocksBaseActivity`, which presumably derives from it, given that it already overrides `getDefaultViewModelProviderFactory`. The build will confirm this quickly. I also expect no change in which ViewModels are reachable, as long as `e6_2.c` was effectively doing the same wrapping. If it was doing something different, this change is the fix rather than a regression.

A test should pin down a few things for at least one variant of each base class. It should check that a `@HiltViewModel` obtained through `ViewModelProvider(activity)` is created by Hilt with its injected dependencies. It should check that a plain ViewModel with a no-arg constructor is still created through the superclass factory. It should also check that repeated calls to `getDefaultViewModelProviderFactory` keep working after a configuration change. A compile-level check that nothing imports the barcode-internal package from these activities would guard against the dependency creeping back.